The deferred-task runnable `f0` keeps its three constructor values in fields called `d`, `c` and `e_3`. The names say nothing about their roles, and `e_3` doesn't even match its sibling runnable `o`, which uses `e`. Anyone reading a branch has to keep recalling which field is the tag and which is the captured object. Comments like "a permit is returned to c" are ambiguous, because `c` is also the tag. Please give these fields names that describe their roles, matching the sibling runnable, with behaviour left exactly as it is.

`f0` is a `Runnable` whose `run` switches on an integer fixed at construction. It casts the two other captured values to whatever types that branch expects, then acts on them. One branch finishes a job, another settles a future, another restarts a stream, and the last builds and loads a Google Ad Manager banner into a `FrameLayout`. The three values are stored as `@JvmField` properties named `c` for the tag, `d` for the object being acted on, and `e_3` for the extra argument. Every branch opens with casts of `d` and `e_3`. Nothing in those names tells the reader which is which.

The names cause more than untidiness. In branch 11 the comment says a permit goes back to `c`. That `c` belongs to the executor, but in this class `c` is also the tag. In branch 1 the lock is `worker.h`, a field on another object, and it sits beside fields of ours that are just as terse. I plan to rename the tag to `tag`, the acted-on object to `target` and the extra value to `argument`. The sibling class `o` has the same shape and is being renamed the same way in parallel. Branch 9 builds an `o` with tag 7, so the two classes should read alike, and its comment needs to stay accurate for `o` too. I will also update the class KDoc and the comment above the `when`. That comment gets long once it holds the new names, so I'll wrap it onto two lines.

I considered something bigger: replacing the integer tag with a sealed hierarchy or separate `Runnable` classes. That would remove the casts altogether. But it would mean touching every construction site, including Java code such as the Ad Manager path in `AdManager`, which calls `new f0(ads, 8, gAMAdContainerView)`. It would also change the dispatch structure, and what I want is readability without any behavioural risk. Renaming keeps the constructor's parameter order and types identical, so positional callers like that one compile unchanged.

The fields are `@JvmField`, so their names are part of the Java-visible surface. Any Java or Kotlin code that reads `.c`, `.d` or `.e_3` on an `f0` instance would break, and so would anything that reaches them by reflection. I still need to search the project for such accesses and update them. Construction alone is unaffected. While in the banner branch, I'll inline the one-use `adRequest` local into the `loadAd` call. The request is still built immediately before loading, and `setAdListener` still comes after `loadAd`, so the order of calls on `bannerAd.c` doesn't move.

There are a few edge cases to keep in mind. There is no explicit branch for tag 8, so that tag, which `AdManager` passes, falls into the `else` branch that builds the banner, exactly as before. Every other unlisted tag does the same. Tags 0 through 7 and 9 through 11 keep their existing casts and calls. I'll leave branch 0's unconditional `NullPointerException` exactly as it stands, because changing behaviour is out of scope here. The local names inside branches, such as `worker`, `service` and `localStore`, don't change.

A test should pin down that dispatch is unchanged. Constructing an `f0` with each tag and matching fakes should reach the same collaborator call as before. For example, tag 5 should call `jobFinished(parameters, false)`, and tag 7 should pass the token to `localStore.c.b`. For the banner path, the test should check that the container is cleared, the view added, and `loadAd` called before `setAdListener`. A compile check over the Java callers will confirm that nothing still refers to the old field names.